The packet queue and the RTP receive and playback code have picked up compiler and lint noise. Comparators are raw Object-based and cast inside. Several locals are assigned but never read, such as unused settings reads and timing timestamps. A magic number stands where a named audio state belongs. I want these cleaned up so real warnings stand out, with no change to packet ordering or playback.

In PriorityPacketQueue, both constructors build a PriorityQueue<MediaPacket> with an anonymous Comparator<Object>. Its compare casts both arguments to MediaPacket and returns the difference of getSequence(). That works, but the cast is needless, and a wrong type would fail only at runtime. Typing the comparator as Comparator<MediaPacket> lets compare take MediaPacket parameters directly. The ordering expression stays exactly the same, so ascending sequence order is kept, including its behaviour with large or wrapped sequence values; this is a tidy-up, not a behaviour fix. The poll path stores the result in a temporary and then returns it, and it can just return queue.poll().

Related cleanups belong in the same pass. RtpReceiver reads jitterBufferLength into a local that is never used, and casts an int expression to int. RtpAudioPlayer has unused playerBufferSize and timestamp locals, and compares getState() against 1 instead of AudioTrack.STATE_INITIALIZED. I drop only locals that are never read. The settings getters should probably have no side effects, but I still need to check. A test should confirm that packets offered out of order come back from the queue in ascending sequence, and that poll still returns null when empty.